When a preferences store is created with a corruption handler, a corrupt preferences file should be recovered through that handler: either replaced by the handler's data or reset to defaults. Today the handler passed in has no effect, so the corrupt file is not replaced. An app whose stored preferences are damaged should start with the defaults, or with what the handler supplies.

PreferenceDataStoreSingleton takes a corruptionHandler in its constructor but keeps it only as a plain constructor parameter. When the store is first built lazily in getValue, it calls PreferenceDataStoreFactory.create with corruptionHandler = null. The handler a caller hands to the delegate factory is therefore silently dropped. With a null handler, DataStore probably has nothing to fall back on and surfaces the CorruptionException instead of substituting data. The fix is small. I make the parameter a private val so it lives past construction and pass it through to create. That matches how name, produceMigrations and scope are already kept. A null handler stays null, so stores created without one behave as they do now.

Tests should pin both paths. One test writes bytes that fail to parse into a store's file and checks that a store built with ReplaceFileCorruptionHandler reads the replacement value. The other starts an application whose preferences file is corrupt and checks that it comes up with empty preferences and the default flag state.